The video player screen no longer compiles. The code that expands every group in the episode list refers to an expandable item type that is never imported, and the "never remind" checkbox on the Wi-Fi confirm dialog has no handler to call. The build should succeed again, with expand-all and that checkbox working as before.

In the expand-all loop, `LandLayoutVideo` checks `item is ExpandableItem` and then reads `expansionLevel` and `subItems`. But the file imports only the library's `IExpandable`, so `ExpandableItem` does not resolve. The app's own class in `app.flexible` probably provides the members the loop uses, so I import that class instead of rewriting the loop against the library interface. The class probably takes two type parameters, and generic arguments cannot be checked at runtime, so the check has to use star projections. The loop itself stays the same. It starts at the last scrollable header, or at 0, and stops before the footers. It skips past the children only when `adapter.expand(i)` reports that it expanded something.

Something also refers to a static handler for the checkbox, probably Java or a binding expression. So I add a `@JvmStatic` function to the companion object that sets `neverRemind` to `isChecked`. I still need to confirm that `CompoundButton` is imported here. Other callers need matching fixes as well. A test should check that the file compiles, that expand-all opens every collapsed group once, and that toggling the checkbox sets `neverRemind` to true and then back to false.